The host's row text lists the words in a list row, but a check box or radio button shows only its label, never whether it is checked. A test or session driver reading the screen cannot tell which option is selected. Make each row show the checked state of its options.

Right now rowText walks a row and records every non-empty TextView as its quoted text, with newlines turned into spaces. Views without text that have a click listener, or are an EditText, go in as their bracketed id. CheckBox and RadioButton are TextViews, so they appear, but only as their label, and a checked option looks the same as an unchecked one. Scale questionnaires that reopen with saved answers could only be checked by reading the repository's drafts directly, not by reading what the screen shows.

I'll put a marker in front of the quoted text when the view is a CompoundButton: "(x) " when isChecked, "( ) " when not. Testing CompoundButton instead of CheckBox and RadioButton separately covers both, and Switch too. A compound button with empty text still falls through to the id branch and gets no marker, which is acceptable here. A test should assert that a reopened scale row reads like "(x) \"没有或很少时间\" ( ) \"小部分时间\"".